The UiManager class is hard to read and maintain. Its method parameters and locals carry generic names such as paramString, paramInt1, localActivity and localBuilder. Several calls pass bare Android numbers: 17039370 for the dialog's OK button and 0 for the toast duration. The top of the activity stack is written as -1 + size. The same cleanup is going on in the related UI classes. The goal is for this class to read clearly, with names that say what each value is and framework constants in place of magic numbers, and with no change in behaviour.

UiManager keeps a stack of activities. It shows alerts, toasts and progress dialogs on the top activity, or on the application context when the stack is empty. It also forwards engine and connection callbacks to handlers as Message objects. The logic is sound, but the names tell a reader almost nothing. In postState, paramInt1 and paramInt2 are really the Message's what and arg1; postMessage and changeState have the same problem. In showProgress, paramInt is a string resource id. In createDirectory, paramString is a path. Locals follow the same localX pattern. The Javadoc already explains what these values mean, so the code should say it too.

The magic numbers are the other issue. 17039370 is android.R.string.ok, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Both are fixed framework values, so switching to the named constants compiles to the same thing and makes the intent obvious. The index expression -1 + this.activityStack.size() appears in showAlert, in the transfer-status forwarder, in the transfer-list notification and in getContext. It becomes size() - 1, which gives the same integer and is written the usual way.

I am choosing to rename in place and add nothing new. There is a tempting alternative because the top-of-stack lookup is repeated four times and could become one private helper. I am not doing that here. This pass should stay a mechanical, obviously behaviour-preserving rename, done the same way as the sibling classes. In WifiApDialogListener and ApPasswordDialogListener, the -1 and -2 comparisons become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In SelectOrCreateWifiPage, createButton uses Color.WHITE and Gravity.CENTER. A helper can come later as its own change.

A few details need care. In setEnabled, the parameter becomes enabled, which shadows the field, so the assignment must keep this.enabled on the left or it silently becomes a no-op. In postMessage and postState, the parameter names what, obj and arg1 match the Message fields, but the code assigns message.what = what, so there is no ambiguity. The guard size() > 0 stays ahead of every top-of-stack access, and removeActivity and addActivity keep their contains checks. Those checks mean an activity is added at most once, and re-adding an existing one does not move it to the top.

Nothing outside this file has to change for this class to compile. The renames touch only parameters and locals, and the public method signatures keep the same types. Other callers of showProgress, changeState and the rest pass positional arguments and are unaffected. The related UI classes are being tidied in the same spirit. Their parameter renames, like onTransferStatus(TStatusData data) and onTransferListChanged(boolean changed), are likewise signature-compatible with the TransferListener cast used here.

There is nothing new to cover with tests, but a few checks would pin down that behaviour is unchanged. With an empty stack, getContext should return the application context. With several activities, it should return the last one added. showAlert should do nothing when the top activity is a RoomListPage or a SelectOrCreateWifiPage. setEnabled(true) should actually set the field. postState should deliver a message whose what and arg1 equal the arguments. showToast should still use the short duration.